The generated data-binding classes for several list and card layouts, including the agent list item, popular services, popular service card and saved vendor bindings, use short, unclear names. Their constructors take a component typed as `b1.k.d`, and they call and override methods named `g`, `k`, `b`, `d` and `h` instead of the standard `androidx.databinding` API. Because of this they do not line up with the real `ViewDataBinding` and `DataBindingComponent` types, and they are hard to read and maintain. These bindings should build and behave against the standard AndroidX data-binding library, with readable names, and the layouts should keep working exactly as they do now.

Right now `AgentListItemBinding` takes a `b1.k.d` as its binding component in all three constructors. It builds its view array through `ViewDataBinding.g(...)`, calls `k()` after setting `mDirtyFlags` to `0x2L`, and overrides `b()`, `d()` and `h(int, Object, int)`. From the bodies these probably correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange on the AndroidX `ViewDataBinding`. `b()` only zeroes the flags, `d()` reports whether any flag is set, and `h` always returns false. The names themselves are unclear. The fix is to write the real AndroidX names, not to add an adapter layer that maps short names to long ones. These classes extend `ViewDataBinding` through their abstract bases, and the overrides must match the library's signatures to compile.

So I am changing the constructor parameter type to `androidx.databinding.DataBindingComponent` and importing it. I am also calling the inherited `mapBindings` directly rather than through a `ViewDataBinding.` qualifier, and renaming the method calls and overrides. The lookup count of 3, `sViewsWithIds`, the view-index-to-parameter order and the dirty-flag value stay as they are, so behaviour does not change. The same rename applies to `PopularServiceCardBinding`, `PopularServicesBinding` and `SavedVendorBinding`, including comments that mention `b()` or `d()`. The abstract base classes (`AgentListBaseBinding` and the others) and any callers that still pass `b1.k.d` or call the short names probably need the same treatment. I still need to check them so the super-constructor calls resolve.

Edge cases are few. The `@Override` annotations will catch any signature mismatch at compile time. The constructor must still pass views in base-parameter order, not index order. A test should inflate each layout through `DataBindingUtil` or the generated `inflate`. It should assert that the mapped views are non-null and of the expected types. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.